When I open a spectrum in the Profiler, the compound table keeps whatever region filters were set for the previous document. Rows of the new document can be hidden by filters that belong to a different spectrum, which is confusing. Opening a document should start the compound table with no region filters.

OpenSpectrumTask replaces the current document. Inside Checks.run it hands the sample's info, spectrum data and profiles to host.getMetadata().setContent, then clears the action history. Nothing touches host.regionFilters(), so filters set against the old spectrum probably stay active and get applied to the new compound list. The new document should start clean, just as the undo history does.

The simplest fix is to clear the host's region filters in the same Checks.run block, before setContent. That way the table already has no filters when it rebuilds for the new content, so it probably never briefly shows the new compounds through the old filters. I also plan to add a sentence to the class comment saying the table starts without region filters. A test should open one document, set a region filter, then open a second .cnx or JASON file and check that the filter set is empty and that all of the new compounds are visible.